Several Compose layout call sites declare their arrangement and alignment locals with types like HorizontalArrangement and VerticalAlignment. These are not the types the Compose layout API uses for row and column arrangement and alignment. The declarations should use Compose's own nested types: Arrangement.Horizontal, Arrangement.Vertical, Alignment.Horizontal, Alignment.Vertical, and plain Alignment for box alignment. This matters because the locals feed straight into measure-policy and remember helpers, and their declared types should match what those helpers take, so the files compile cleanly and read consistently.

In this lambda there are two places that build a row. The first reads DalnenorPaymentLauncher.START_ARRANGEMENT into a local typed HorizontalArrangement and AlignmentValues.CENTER_VERTICALLY into a local typed VerticalAlignment. Both locals then go to RememberHelper.rememberKey along with composer and 54. The second place, for the agreement row, passes START_ARRANGEMENT inline and keeps only centerVertically as a VerticalAlignment local. The trouble is the type names themselves. Compose models these as nested interfaces, Arrangement.Horizontal and Alignment.Vertical, so the standalone names don't line up with what the constants and the row measure-policy helper really are.

My fix is to retype the locals rather than drop them in favour of inlining the constants. That keeps the code shape and the existing comments as they are and changes only the declared types. It also needs imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. The call arguments stay the same, and so do the 54 flag and the key-hash folding. Runtime behaviour should not change at all.

The same pattern shows up in the receipt card, pass content, rent buttons and message screen files. Box alignment there becomes plain Alignment, not a nested type. I should check that each constant's declared type, such as AlignmentValues.CENTER_VERTICALLY, really is the Compose type, and I should search for any remaining uses of the old names. There isn't much to test beyond compilation. A build that type-checks these call sites, plus an existing UI test or snapshot test showing that the rows still lay out start-arranged and vertically centred, would be enough.